When a native cache request from the H5 page fails, the page's failure callback receives only the request ID. That tells the page nothing about what went wrong. The failure callback should instead get a readable error message along with the numeric status code, matching what the HTTP proxy plugins report.

In GetNativeCachePlugin, the AppJSResponseHandler's onFailure currently passes the second parameter, requestId, straight to responseCallback.onCallback under the page-supplied failure name. The status code is dropped entirely. The page cannot show a meaningful message or branch on the kind of failure.

The HTTP post proxy plugins are moving to APPResponseError.getCustomErrorMsg(statusCode) followed by " code:" and the status code. I'll use the same format here so every bridge plugin reports failures one way and the page can parse them uniformly. That means importing APPResponseError and building the string in onFailure.

I'm not appending requestId, since it is of no use to the page. The success path stays as it is. I still need to check what getCustomErrorMsg returns for codes it doesn't map, such as 0 or a network-level failure, so the text isn't null or empty.

A test should fail a request with a known status code and check that the failure callback receives the mapped message followed by " code:" and that number.